When the awards sheet is open and the device rotates, the activity rebuilds the sheet with no awards to show. The rebuilt sheet should close instead of staying on screen with an empty list, so rotating never leaves users looking at a blank or broken sheet.

At present the awards sheet gets its awards handed to it when the activity opens it. Those awards probably don't survive a configuration change. When the fragment manager restores the sheet after recreation, it comes back without that data, which probably leaves an empty or half-working sheet. I want the sheet to see that it was rebuilt without its awards and dismiss itself. Saving the awards into the fragment's arguments would be the other route. Closing is simpler and matches the behaviour I want to pin down, though the exact change in the sheet still needs a look.

The existing test, awardsSheetListsTheAwards, already opens the sheet and checks that the rows show "Gold", " x 2" and "Helpful". I'll extend it. It takes the first activity controller, calls recreate(), idles briefly, then asserts that no fragment tagged "AwardsSheet" remains in the recreated BaseActivity's support fragment manager. The test method now declares throws Exception, probably because of idle.